The six single-value getters in the SQLite helper (latitude, longitude, consumer and provider mobile numbers, default login type, and the is-default-login flag) each run a query and then leave the resulting cursor open. Callers hit these often, so leaked cursors pile up and Android warns about finalized unclosed cursors. Every getter should release its cursor once it has read the value, and return the same value it does today.

Each getter gets a handle from getWritableDatabase, runs a query, and reads column 0 into retVal if moveToNext succeeds. It then returns without closing the cursor, and the Javadoc above the getters even says so. The fix is to close res right before the return in all six methods, so the cursor is closed whether or not a row came back. I considered try/finally or try-with-resources. Nothing between the query and the return is likely to throw in normal use, though, so a plain close() before return keeps these near-identical methods short and consistent. I'm leaving the writable-handle oddity alone. It is a separate concern, and the comment still describes it. I am updating only the part of the comment about cursors.

The test should not rely on timing or on finalizer warnings. I plan to open the database with a CursorFactory that records every SQLiteCursor it creates. A subclass of the helper will override getWritableDatabase to return that database. The test then calls all six getters, asserts that exactly six cursors were made, and checks that each one isClosed. Calling them on an empty table also covers the path where there is no row.